The user-shop command handler has fallen out of step with the shared pieces it leans on: the NPC manager, the user-shop store, the shop menu helpers and the money helper. The calls it makes for NPC create, move and remove, for listing shops, for shop sound effects and for the owner-funded sell quantity no longer match what those classes offer, so the plugin does not build. The handler should use the current shared API so the plugin compiles again. Every command, message, sound and trade rule should behave exactly as it does today.

The handler takes care of the user-shop subcommands: npc, npc이동 and npc삭제, 목록, opening a shop, tab completion, paging clicks, and the buy and sell flows. It calls into several sibling classes. For NPCs it goes through `plugin.getNpcManager()` with `spawnNpc`, `moveNpc` and `removeNpc`. For listing and tab completion it reads `shops.allShops()`. For audio feedback it passes `ShopMenus.SoundType` constants to `ShopMenus.playSound`. In the sell path it calls `Money.maxSellQuantity(maxQty, have, balance, sellPrice)` to cap a sale by the owner's balance.

Those shared classes have been reshaped, and the names the handler uses are gone. `ShopMenus` now has a `ShopSound` enum with OPEN, PAGE, FAIL, BUY and SELL. Each value carries a sound key string, and `playSound` takes a `ShopSound` and catches any failure, so a missing sound never stops a trade. The store class is now `ShopStore`; its list accessor is probably `getShops`. The NPC manager's methods are probably now `createShopNpc`, `moveShopNpc` and `removeLookedAtNpc`, and the money helper's quantity function is probably the more general `maxQuantity`. I should confirm each of those signatures before I rely on them. Until the handler follows these names the build breaks, and nothing else here is wrong.

I could add deprecated aliases in the shared classes that keep the old names working. That would leave two names for each operation and hide the fact that the NPC and money helpers are now shared by more than one caller. The shared classes have already picked their names, so I'll update the caller. All the changes are in calls: the arguments, return handling and reply text stay as they are. The success message still tells the player to look at the NPC and run /유저상점 npc삭제, and `removeLookedAtNpc` matches that wording.

The sell-quantity call needs care. The old name said outright that it was for selling, with the owner's balance as the limit. The generic `maxQuantity` has to take its arguments in the same order, maxQty, have, balance and price, and apply the same cap: no more than the player holds, no more than the limit, and no more than the balance can pay for at the sell price. I need to check that, along with how it handles a zero or negative price. A mix-up here would not show up at compile time, because every argument is numeric. The `qty <= 0` guard after the call must still catch an owner who has no money.

For the sounds, the same five events map one to one, so the feedback players hear does not change. Listing and completion go through the same store, and completion still filters by the lowercased title prefix. The NPC type key stays "user", which the comment ties to `deleteShop`'s use of `updateNpc`, so I will leave it alone. Other callers of the old names, such as the admin shop command path and `ShopGuiListener`, probably need the same update and should be searched for.

A test should cover the sell cap through the renamed helper. It should show the result bounded separately by the held count, by maxQty and by floor(balance / price), and it should return zero when the balance is below one unit's price. A second check can confirm that `getShops` returns every shop and that tab completion still offers matching titles. Beyond that, the main proof is a clean build.